The cart-lines-update response adapter no longer builds against the current enum adapters. The country-code, currency-code and cart-error-code adapters are no longer usable as bare singletons, so every place that reads or writes those enums breaks. The adapter also depends on a failure helper imported from a package called `unnamed`, which is out of place. The adapter should compile against the enum adapters as they are now and report a missing `__typename` through standard Kotlin means, without changing how any field is read or written. The same fix is needed in the sibling cart adapters.

In the update-mutation adapter, the enum fields are handled by calling the enum adapters directly as if each were a Kotlin object. This covers `BuyerIdentity.countryCode`, the `currencyCode` inside each money block, and `UserError.code`. `CountryCode_ResponseAdapter` and `CartErrorCode_ResponseAdapter` are wrapped with `.nullable()`. `CurrencyCode_ResponseAdapter` is used bare, so a currency code is required. The `Merchandise` reader checks for `__typename` before deciding on the `ProductVariant` fragment. When `__typename` is missing, it calls `Failures.fail("__typename was not found")`, which is imported from `unnamed.Failures`.

The enum adapters now appear to expose their singleton through an `INSTANCE` member instead of being referenced as the value itself. The sibling adapters for cart-lines-add, cart-create and cart query are being moved to `.INSTANCE` in the same way, which supports that reading. I still want to look at the enum adapter declarations themselves to confirm the exact shape. Whatever the shape turns out to be, every bare reference in this file stops resolving. The `Failures` import is a separate problem. Its package name is unclear, and it is the only thing in the file that needs it. Kotlin's standard `error(...)` does the same job of stopping with a message and needs no import at all.

The smallest fix is to go through the enum adapter's `INSTANCE` at every call site and keep everything else as it is. Where an adapter was wrapped with `.nullable()`, it stays wrapped, now as `INSTANCE.nullable()`. The currency adapter stays unwrapped. That way the null handling for `countryCode`, `code` and `currencyCode` does not change.

I could instead add a local alias or a helper val for each enum adapter. That would shrink the edit, but it would make this file look different from the sibling adapters, which spell out `.INSTANCE` inline. Here consistency matters more than brevity. For the missing-typename case, `error()` throws `IllegalStateException` with the same message text. It is worth checking what `Failures.fail` threw, because a caller might catch a specific exception type. `error()` returns `Nothing`, so the flow after the null check is unchanged.

Once the import goes, nothing else in this file uses `Failures`. Each money block has its own copy of the currency read and write, and every one of them needs the same edit. Missing one would leave the file broken. The `field` list of `UserError` and the `AnyAdapter` reads for `amount` do not touch the enum adapters, so they stay as they are. The other cart adapters need the same treatment, and they are getting it as well. I should also search the project for any other use of `unnamed.Failures` or of bare enum-adapter references.

A test should round-trip a cart-lines-update response through `fromJson` and `toJson`, with a country code, several money blocks with currency codes, and a user error with a code. That shows the enum values survive unchanged. It should also cover a JSON null for `countryCode` and for `code` and check that both come back as null. A null `currencyCode` should still fail to parse. Finally, a `Merchandise` object without `__typename` should fail with the message "__typename was not found", and the test should assert on the exception type that `error()` produces.